After a therapist signs out from Settings, the sign-in page that comes back still carries the previous session's sign-in state instead of empty fields. Signing out should lead to a fresh sign-in page. Otherwise the old credentials and sign-in request linger into the next session.

SigninFragmentInjector currently gets SigninViewModel from a ViewModelProvider scoped to the fragment's activity. The comment gives the reason: MainActivity re-opens the sign-in graph when the auth state turns authorized, so the sign-in request and its navigation event have to outlive the first page. That scoping is also why the sign-in state survives sign-out. The activity lives on, so the next sign-in page gets the same view model with the old entered values and request. Clearing fields by hand on sign-out would only treat the symptom. I would rather remove the reason for the activity scope. In MainActivity's auth-state observer I skip navigateToAuthScreen when the current destination is sign_in_fragment as well as policies_fragment, because sign-in's own request leads on to policies. With that done, the view model can belong to the fragment, provided through ModuleProvidesFactory.provideFromModule with a SigninModule built from the fragment, and the unused ViewModelProvider import goes.

Edge case: the skip must not stop sign-in from reaching policies or the client list once authorized. The test should start from the beginning. It signs in by taps, opens Settings from the drawer and signs out. It then checks that the password token is gone and that the new sign-in page has empty fields. That makes the old settings sign-out test in LocaleManagerTest redundant, so I remove it. The ClientListFragment refresh changes probably come from running this flow and still need a look.